The station list page picks its empty, error and loading views by comparing the app's stations state against bare ordinal numbers (0 to 3). It also writes the delay argument under a hand-typed full string key. Both are fragile: reordering the stations-state enum, or renaming the key in the base fragment, would silently change which view users see or stop the delayed auto-query. I want this code to refer to the states and the key by name, with the same behaviour as today.

In `setState`, an EMPTY result with no query is replaced based on `app.getStationsState().ordinal()`: 1 becomes ERROR, 2 becomes LOADING, and anything else stays EMPTY. The no-data method does the same kind of switch when `countryCodes` is empty: 2 sets LOADING, 1 and 3 set ERROR, and 0 leaves the state alone. The comments admit the state is "compared by its declaration order", and the doc comment talks about "ordinal 0". Separately, the args builder puts `AUTO_QUERY_TIMEOUT` under the literal "com.renvezo.radiobox.fragment.AdapterLoaderFragment.KEY_DELAY_MS", which duplicates what is presumably the base class's `KEY_DELAY_MS` value.

I'll switch directly on the enum and use its constants: ERROR, LOADING, NONE and DONE, for ordinals 1, 2, 0 and 3. That mapping comes from the old case numbers and comments, and I still need to check it against the enum declaration before relying on it. I'll pass `KEY_DELAY_MS` instead of the literal. I'll keep the mappings exactly as they are, including ERROR and DONE both giving the ERROR view in the no-country-codes branch and NONE falling through unchanged. This is a readability and robustness change, not a behaviour change. I'll also reword the comments so they name states instead of numbers. Java enum switch labels must be unqualified, so the cases are written as bare constant names. A null stations state would throw in both the old and new form, so nothing changes there.

Nothing else needs to change as long as `KEY_DELAY_MS` is visible from the base fragment, which I'll confirm. A test should drive each stations state through both methods and check the resulting ListState. It should also check that a delayed args bundle stores the timeout under the key the base fragment reads.